The lock service test declares its own private `app` accessor that wraps the Robolectric application context. That accessor duplicates one the shared test base class probably already provides. The test should use the common one, so context access is consistent across tests and there is no redundant declaration to keep up.

LockServiceTest extends AppTestSupport. It defines a private `app: Context` getter that returns RuntimeEnvironment.getApplication(). The `views` property uses that getter to reach the window service, and through it so does `lockScreen`. I believe AppTestSupport now exposes an `app` property. If it does, this private copy either shadows it or clashes with it, and either way it is redundant. I'll confirm the base member is accessible (protected or public) and has a compatible Context type before deleting the local one.

The fix is to drop the private getter and let `views` resolve `app` from the superclass. The RuntimeEnvironment import has no other use here, so it goes too. No call sites need editing, because the name stays `app`. There is no new behaviour to pin down. The existing tests are the check: if they still find LockScreenView instances through the ShadowWindowManagerImpl views, the inherited context points at the same application.